ConstantPublisher exposes a second constructor that takes an arbitrary default value, but nothing needs anything other than null. The class should only be constructible from a source, with a default value that is always null. Its documentation should say so, so callers are not misled.

Today ConstantPublisher has two constructors. The one-argument form delegates to a two-argument form that stores whatever default value it is given. Its Javadoc advertises the default as "null unless given". Observable2 reads publisher.source and publisher.defaultValue when it wraps the publisher. That call site is moving from ScalarPublisher to DefaultValueOperation, so this is a good moment to narrow what the class promises. I drop the two-argument constructor and assign defaultValue to null directly in the remaining constructor. I keep the public final field rather than removing it, because Observable2 still passes it along.

Any caller that still uses the two-argument constructor will no longer compile. Those callers probably need a search and a decision: pass null, or use a different type. I also update the class comment to say the default is null. A test should pin that the one-argument construction yields a null defaultValue and keeps the given source.